The deep-link handler in GroupPurchaseMainActivity is hard to read. The query value that picks the destination is held in a local called `type1`, and each branch of the `when` builds its own bundle under a numbered name: `bundle2`, `bundle3`, `bundle4`, `bundle5`. The numbers carry no meaning and make the branches look as if they share state. The same kind of naming appears in the matching handler in GroupProductMainActivity. I want these locals renamed so they say what they hold. Routing, toasts, tracking and the extras passed to the product detail screen must behave exactly as they do now.

`handleDeepLink` reads the `fragment` query parameter into `type1` and returns early if it is null or empty. It then sets the tab to the first title, builds the message-link URL from `furl`, and switches on `type1`. The mall branches each create a `Bundle` with a numbered name, fill in a key or two, and show a "敬请期待" toast. The `goodsDetail` branch sets `CommonSettings.productEnterSource`, puts `fproductid` into `bundle5`, and opens `GroupProductDetailActivity` with it. Each bundle is scoped to its own branch, so the numbers were never needed to avoid clashes. I think they are just noise.

My plan is to rename `type1` to `target` and give every branch a plain `bundle`. Kotlin allows this because each `when` arm is its own block. I'm only renaming, not extracting a helper or dropping the bundles that are filled and never used. Those unused bundles and the odd `"  "` key in `mallDetail` look suspicious, but changing them would alter behaviour, and that belongs in a separate change. The early-return check, the tab selection, the tracking call and every string key stay the same. Only the identifiers change.

GroupProductMainActivity has the same habit, so I'll rename there too. `gsmsurl`, `url1` and `strurl` become `smsUrl`, `webUrl` and `messageUrl`. The inner `strurl` in the `H5` branch becomes `url`, and it no longer shadows anything once the outer one is renamed. I still need to confirm that no other code in either file refers to the old names.

There's no new logic to test. A check that matters is that a `goodsDetail` link still opens the detail screen with `fproductid` set to the `goodsId` value and the source set to "消息通知". A link with an empty or missing `fragment` should still return early, and an `H5` link should still pass its `url` to the web route. A clean compile plus those checks should pin the behaviour down.